Two problems in the client's response handling. The secret key for encrypting a request is built from an integer's decimal text instead of full-length random bytes. And after a failed response, the second name from an earlier successful one still comes back. Both need to be fixed.

When the cipher key is derived in step6 and step7, the code calls getRandomValue(), turns the int into its decimal string, and hashes those few ASCII bytes with getHashValue. That gives the hash only a handful of digits as input. I want the seed to be a buffer as long as the digest, SHA256_DIGEST_VALUELEN, filled from SecureRandom. The digest and the later steps stay the same. I could make getRandomValue() return something wider, but it still yields a single int, so I fill the byte array directly. The java.security.SecureRandom import still needs a look. The nErrCode assignment at that spot goes away, so I should check that nothing later reads it expecting the random value.

Separately, the method that clears result fields resets m_strName but not m_strName2. After one successful fnResponse, a later call that fails carries the old getName2() over. The test should do exactly that: a successful call with "CP-REQ-42", then a mismatched one with "CP-REQ-43" expecting -13, with getCPRequestNO() and getName2() both empty.